Normalizing order settings fails with a NullPointerException when no account is supplied and the order type or portfolio mode is unset. Callers without an account should still get usable settings, with order type falling back to MARKET and portfolio mode to HEDGE.

Right now, when the normalizing code finds a null orderType or portfolioMode, it calls account.getOrderType() or account.getPositionMode(). The existing comment even says account must be non-null whenever either field is null. Any caller that has no account therefore crashes as soon as one of those fields is missing, even though closePriority already gets a plain constant default (MatchingPolicy.LONG_FIRST). The fix is to keep the account values as the preferred source but fall back to OrderType.MARKET and PositionMode.HEDGE when account is null. I'd rather do that than make account mandatory or add an early return, because the sound default and the outdated-flag check further down still have to run either way. I'll also rewrite the comment so it describes the new contract.

One edge case remains. If account is present but returns null, the fields stay null. The later check's comment already covers null values taken from account, so I'm leaving that path unchanged. Tests should cover four cases. With a null account and both fields null, the result should be MARKET and HEDGE with no exception. With a non-null account, its values should still be used. Preset fields should not be touched. Finally, the flag check should still run with a null account.